The change editor has three faults. A failed save is logged but the user sees nothing, so they think it worked. Disposing the editor crashes when it has no content descriptor. Removing several stale pages can remove the wrong ones. Save failures should be reported, disposal should survive a missing descriptor, and page cleanup should be correct.

The save job catches ChangeJobSaveException and only logs it. It then marks the editor not dirty and returns OK, so the user gets no sign that anything went wrong. I want a message dialog with the exception text under Messages.ChangeEditor_UnableToSaveJob, which probably still needs to be defined. The job seems to run off the UI thread, so I should check that showMessageDialog hands the work to the display thread. In dispose, getContentDesciptor().getEditorManager().dispose() runs before the existing null check. A null descriptor therefore throws before that guard is ever reached. Moving the call inside the guard keeps the documented order, manager before descriptor, and skips both when there is none.

For page cleanup, indexes of pages no longer in the descriptor are appended in ascending order. If they are later removed one at a time, each removal shifts the pages after it, so the later indexes point at the wrong pages. Inserting at position 0 builds the list in descending order. Removing from the highest index first leaves the remaining indexes valid. I should confirm that the removal loop walks pageIndexes front to back. Tests should cover disposing with a null descriptor, removing two or more stale pages, and a save failure raising the dialog.